The Russian locale font setup is hard to read and maintain. It configures the FreeType parameters and queues the font for loading through single-letter fields and methods (A, a, z, y, g, h, and assets.a), so nobody can tell what each setting means. The library's real names should be used here, as in the other font and asset files, without changing what the code does.

Today the loop builds a FreeTypeFontParameter for each FontSizePair. It turns on incremental generation and sets the size from the fontSizes lookup, keyed by the size as a string. Both filters are set to Linear. For sizes above 40 it uses a border of width 2 in colour 0x423815ff and sets n to -2. Otherwise the border is width 1 in the same colour. The font is then queued with assets.a. Going by the other locale fonts and LibGDX's FreeTypeFontParameter, A is incremental, a is size, z and y are magFilter and minFilter, g is borderWidth and h is borderColor. The asset call is AssetManager.load.

I switch to those names one for one and leave every value and condition as it is. The n and t fields have less certain meanings, so I leave them alone rather than guess. The comments that still talk about g and n should probably be reread later. Other files are being renamed in the same way, so the project should compile against consistent names, but that still needs checking. The names have to match the real FreeType extension fields, or the build breaks. A test should confirm that sizes above 40 get border 2 and n = -2, that size 40 gets border 1, and that the asset is registered under "data.localefont".